The emission player screen misbehaves in several small ways. If play/pause is tapped before the playback service is bound, the app crashes. A fullscreen tap before any video has started is handled only by catching an exception. Turning notifications on for a podcast that is not yet a favorite marks it as a favorite, but its favorite count does not go up, so the shown count is one short. Every refresh of the description adds another layout listener that is never removed, so listeners pile up. All four should behave correctly and predictably.

Today the play/pause handler in EmissionPlayerView calls player.service.isPlaying() directly, and its own comment admits there is no null check. Before the service binds, that call throws. A tap before binding should mean "start playing", since nothing can be playing yet. So I will treat a null service as not playing, both in the branch test and where the button state is read back afterwards. Deferring the tap until binding finishes would be more work, and this case does not need it.

enterFullscreen relies on the try/catch to swallow the failure when fullscreenDialog is still null, which is the case until startPlayback has played a video emission. Catching that is sloppy and makes the logs noisy. I will return early when the dialog is null, so the video stays in its inline container and nothing is thrown. The try block stays in place for the real reparenting failures.

The notification toggle sets isFavoris to true when notifications are switched on and the podcast was not a favorite. It does not bump nbFavoris, so the count the server and UI see is off by one. I will increment nbFavoris only in that same branch, so a podcast that is already a favorite is not counted twice. PodcastDetailHolder has the identical toggle and needs the same fix. The loader test does not yet expect a freshly notified podcast to end up with nbFavoris of 1.

refreshViews adds a new lambda as a global layout listener on descriptionText every time it runs. Because each lambda is a fresh instance, none can ever be removed, and checkDescriptionOverflow runs once for every call made so far. I will keep a single listener instance in a final field, remove it and then add it on each refresh, which leaves exactly one registered. Removing a listener that is not registered is harmless, so the first call is fine. An alternative is to have the listener remove itself after one check. But the layoutMeasured flag is probably what already gates repeated work, and re-arming on every refresh keeps the check running for the new text. PodcastDetailHolder's bindDetails has the same leak with this::checkDescriptionLines, a method reference that also yields a new object each time, so it gets the same field-plus-remove treatment.

Tests should pin down the following. A play/pause tap with no bound service does not crash and leads to playback. A fullscreen tap before any video is a no-op. Enabling notifications on a non-favorite raises the favorite count by exactly one. Opening the category dialog or tapping the like action while playing leaves playback running. The test covering the category dialog and like action does not yet check that playback stays running.